The dive enemy's behaviour should depend on the game's difficulty setting, but its wait time between leaps and its leap speed are keyed off `level`. That is the wrong notion. Easy and hard play should scale this boss's wait range and leap speed correctly.

In the fly phase, DiveEnemy picks a wait range of 100 to 300 frames by default. It widens this to 200 to 400 when `level == 0` and narrows it to 100 to 200 when `level == 2`. The leap toward the player uses speed 20, or 12 when `level == 0`. These branches are meant to express how forgiving the fight is, so they should read the difficulty value rather than `level`. I'm switching these three comparisons to `difficulty`. I'm keeping the numbers and the default case as they are, so only the source of the selector changes.

I still need to check where `difficulty` lives. It is probably a field on BossEnemy3 or a parent class, and I need to confirm it is set before these states run. Sibling boss classes probably have the same `level` checks and should change along with this one. The comment here still says "Level 0" and "level 2", so I'll reword it to match. A test should fix the wait range and leap speed for difficulty 0, 1 and 2 no matter what `level` holds.